The bottom navigation bar's menu view is built on a project-local menu base class, its own menu model and a custom layout-direction helper, rather than on the Material Components navigation bar infrastructure. That keeps it out of step with the rest of the app, so it cannot use the standard Material item views or behaviour. The bottom navigation menu should work as a standard Material navigation bar menu, creating real bottom navigation item views and honouring right-to-left layout through the usual AndroidX support.

At present `BottomNavigationMenuView` extends `MenuViewBase`. It reads its items from a `MenuModel` through `items()` and asks `LayoutDirectionHelper` whether the layout is right-to-left. The layout pass handles RTL itself: it places children from the right edge using `width - offset`. Item views come from whatever the base class supplies. None of this connects to Material's `NavigationBarMenuView`, and I want the bottom bar to sit on that.

I will make the class extend `NavigationBarMenuView`. Its `getMenu()` returns an AppCompat `MenuBuilder`, so `onMeasure` has to count items a different way. `getVisibleItems()` is the right call, because the width split should only account for items actually shown. Items hidden through the menu should not take space. That means the count can now be lower than the full menu size, and the measuring loop still compares this count with `getChildCount()`.

The direction check moves to `ViewCompat.getLayoutDirection`. Its value 1 still means RTL, so the existing layout arithmetic stays as it is. Material's base class is abstract over item creation, so I have to implement `createNavigationBarItemView` and return a `BottomNavigationItemView`. Wiring up my own view type instead would throw away the point of switching. The old base class, model and helper probably have other users, and whoever constructs this view or reads its menu will need a look.

Tests should check three things:
- In RTL, the first child is laid out against the right edge. The in-code example says width 300 with a 100-wide child gives 200 to 300.
- Measurement uses only the visible item count.
- The item views created are `BottomNavigationItemView` instances.